The private helpers in NApply that run the apply prerequisite checks before an SDK-mode apply carry a misspelled name that transposes "SDK" as "SKD". This makes them hard to find when searching for SDK-related code and reads as a mistake. They should be spelled correctly, with every call site following, and no change in behavior.

Today there are two overloads of runPreSKDApplyPrereqs. One takes only the Oracle home path and delegates with a null patch list. The other takes the path plus a PatchObject array and runs the checks and records their results. The two-argument form is called from the apply flow when OPatchEnv reports report mode, CAS flow and OPatchSDK mode, and OUSession is in phase-one report. The name is simply a typo for SDK. The code around it talks about SDK mode, so a search for "SDK" misses these methods.

I'm renaming both overloads to runPreSDKApplyPrereqs instead of adding a correctly named alias. Both are private static, so no outside caller can depend on the old name and keeping it would only leave the typo in place. The call sites I need to update are the single-argument overload's delegation and the call in the SDK-mode branch. I should still grep the rest of the project for the misspelling, in case a reflective lookup or a comment uses it. Nothing about the logic changes. Null patch lists are still passed through, and the same exceptions are declared. A test only needs to confirm that the SDK report path still triggers the prerequisite checks with the patch list it was given.